The block-erase loop in MdDfuConnection keeps the remapped address in a variable named addr1, which sits next to addr and reads as a typo. It should say what it holds, so that the 0xD0000 address shift is easy to follow and to check against the similar loop in RealDevice.

The erase routine rounds size up to whole 0x10000 blocks. For each block it copies addr into addr1, adds 0xD0000 when the value lies in 0x40000 up to but not including 0x130000, calls eraseBlock with the result, then advances addr by 0x10000. The logic is fine. The only problem is that addr1 does not say it is the shifted address, while addr is the running block address. I will rename addr1 to adjustedAddr and leave addr alone. RealDevice's eraseFlashBlocks is getting the same treatment, with adjustedAddr for the shifted value, so the two loops will read alike. I considered pulling the shift out into a shared helper. I'm not doing that here, because this is a naming cleanup across several files and should not change behaviour.

Behaviour must stay the same. The bounds, the increment and the call order are not touched. A test should pin the mapping. 0x30000 should erase at 0x30000. 0x40000 should erase at 0x110000. 0x120000 should map to 0x1F0000. 0x130000 should not be shifted. Rounding should hold too, so a size of 0x10001 gives two erases.